When deleting an account triggers a login-session refresh (error code 7604) and that refresh then fails, nothing happens on screen. The failure is only logged and the progress bar is gone, so the user gets no feedback that deletion did not go through. An error should be shown instead.

In DeleteAccountController, the 7604 branch calls handleTokenRefreshError() and relies on the refresh callbacks. Only onRefreshTokenSuccess retries the deletion. onRefreshTokenFailure and onRefreshTokenFailedAndLogout both just write an AppLog.debug line. By then the progress bar is already hidden, so a failed refresh leaves the user on the settings screen with no hint that the deletion stopped. The fix is to call showDeletionErrorDialog(activity) from onRefreshTokenFailure. That is the same dialog the controller already uses for deletion errors, so the user sees a familiar message and no new UI is needed.

I leave onRefreshTokenFailedAndLogout as log-only. On that path the user is probably being logged out, and a dialog there may clash with the logout flow; I still need to check that. The comment on the 7604 branch has to be updated, because it currently says both failure callbacks only log. A test should check that a refresh failure after 7604 shows the deletion error dialog, and that the logout callback shows nothing.